When a stesa measurement field holds a value that can't be parsed, such as "15,5" with a decimal comma, exporting from the stesa panel fails without a word. The stack trace goes to the console and the user sees nothing. The user should be told that the data could not be converted, so they know to fix the input.

Right now `onStart` parses the fields in order with `Integer.parseInt` and the other parsers. On the first failure it jumps to the catch block, which only calls `e.printStackTrace()`. Earlier fields keep their new values and later ones keep their old ones, and the user gets no sign that anything went wrong. A comma decimal like "15,5" in `distanzaStesaField` is a realistic mistake, and so is "3.0" in an integer field. I want to keep the existing partial-apply behaviour. I won't add per-field validation either; that would be a larger redesign.

The minimal fix is to show a `JOptionPane.showMessageDialog(this, "Impossibile convertire i dati")` in the same catch block, alongside the stack trace, and add the import. I also need to update the comment so it says the failure is now shown. A test should type "15,5" into `distanzaStesaField`, press export, and assert that a message dialog with exactly that text appears. After that, valid input should still export as before.